The ScriptBroker slips test checks the address join from reverse geocoding, and so does the geo suite. To do it, this class carries its own Geocoder shadow that returns a fixed Recife address, and it folds that check into the paths test. The test suite has been collecting overlaps like this. A single behaviour is asserted in two places, so when that behaviour changes, unrelated tests fail too. I want each behaviour checked in one place only. This class should keep its path, correlation date, encryption, unzip and JSON exclusion checks and stop testing the address.

Right now the class is annotated with a Robolectric @Config that installs a nested shadow, UmEndereco. That shadow makes every Geocoder return one Address with two address lines, "Rua da Aurora, 100" and "Boa Vista", plus locality "Recife" and country "Brasil". The test pathsAndAddressJoinTheirParts first checks pathLocation and downloadFile against files written into the assets and temp directories. Its last step asserts that ScriptBroker.getFromLocation gives "Rua da Aurora, 100, Recife, Brasil". The whole shadow, and the Locale, Address and Geocoder imports, exist only for that one assertion.

The address join is meant to be covered by DevicesGeoTest. A copy here adds nothing except a second place to update. It also puts a global Geocoder shadow over every test in this class, even though none of the other tests need it. I need to confirm that DevicesGeoTest really asserts the same joined string before I drop this one. I could keep the assertion and move the shadow to a method-level config, but that still leaves the duplication, so the cleaner move is to remove the assertion. I'll take out the shadow class, the @Config, the Implementation and Implements imports, and the Address, Geocoder and Locale imports. ArrayList and Arrays are still used by the download check, so they stay.

The test name no longer fits once the address part is gone, so I'll rename it to pathsJoinTheirParts. The class Javadoc lists the issue items it covers. It should now say that the address join is covered in DevicesGeoTest, so nobody adds it back here. The same cleanup runs through other suites. The GpsLoggingService and MifareActivity tests come out of DevicesSlipsTest in favour of DevicesGpsLoggingTest and DevicesNfcTest. There is also a DBInstancia round trip in CoreStorageTest, an exact OTP value comparison, a date-field error check, and the barcode preference toggle, which shrinks to checking that the fragment is present. I should make sure each of those has its own single home.

What remains to pin down here is the path resolution and the download callback. pathLocation should return the assets file's path, and downloadFile should call back with "true" followed by the temp path. I'll run the class without the shadow to make sure nothing else in it was quietly depending on Geocoder.